The sport result video screen still calls a popup helper and toast/empty-check utilities under short, unclear names (`XUtil.c`, `XUtil.m`, `popup.DialogHelper`). The rest of the project is moving to the XPopup library and to the descriptive `XUtil` method names, so this screen probably no longer builds against the current code. It should compile again and behave exactly as before:
- the likes section hides when there are no likes,
- a toast appears when playback finishes,
- the share popup opens with its 350 ms animation.

Its lifecycle overrides should also follow the project's current declaration style.

The activity imports `popup.DialogHelper` and uses it in the share flow. It first calls `DialogHelper.setAnimationDuration(350)`, then builds a `DialogHelper.LoadingPopupBuilder` that shows a `SharePopWindow` through `asCustom(...).show()`. Elsewhere it relies on two cryptically named helpers:
- `XUtil.c(likes)` decides whether `showRecordLikes` hides `likeLayout` or builds a fresh adapter.
- `XUtil.m(...)` shows the "play finish" toast in `playNextOrFinish` before the status becomes `FINISH`.

The same sweep is happening across the project. Other screens are switching from `DialogHelper` to `com.lxj.xpopup.XPopup` and from one-letter `XUtil` calls to `XUtil.showToast` / `XUtil.isEmpty` / `XUtil.isNotEmpty`. So this file has to move with them or it will stop compiling.

For the popup, I map the calls one to one. `XPopup.setAnimationDuration(350)` replaces the static duration call, and `new XPopup.Builder(this)` replaces the loading builder. The `asCustom(...).show()` chain stays as it is. I keep the duration call before the builder, as the existing comment requires, so this popup still gets 350 ms. The other changed screens do exactly this, so there is no reason to wrap XPopup in a local helper again. That would just reintroduce the indirection being removed.

For the utilities, I replace `XUtil.c` with `XUtil.isEmpty` and `XUtil.m` with `XUtil.showToast`. I also update the Javadoc on `showRecordLikes` so it names the real check. One edge case needs a look in `XUtil`: `isEmpty` must treat a null list as empty, the way the current check presumably does. If it doesn't, a null `likes` would fall into the adapter branch instead of hiding the section. `showToast` also needs a `String` overload, since I pass `getString(...)`. The other screens suggest both a resource-id and a string form exist.

I also widen `onCreate`, `onDestroy`, `createPresenter` and `onActivityResult` from protected to public. Java allows widening an override, and their bodies stay the same: `super.onCreate` and the data binding setup, unbinding and player release, returning a new `SportResultVideoPresenter`, and forwarding results to `UMShareAPI`. This probably matches how `BaseTitleBarActivity` or the project convention declares them now. I should confirm that against the base class rather than assume it.

For tests, I want to pin down four behaviours:
- A null or empty likes list leaves `likeLayout` GONE.
- A non-empty list sets a vertical `LinearLayoutManager` on `rvLike`.
- Reaching the last project in `playNextOrFinish` shows the finish toast and sets the status to `FINISH`; any earlier index calls `selectNext`.
- Triggering share displays the `SharePopWindow` with the 350 ms duration applied.

A plain compile of the module is itself the main check, because the breakage being fixed is at the symbol level.